The sticker canvas's method for placing an image on the photo is called ps_method. The name says nothing about what it does, and the class comment uses the same name. It should have a name that reads as adding an image, so that callers, tests and the docs are clear about it.

PhotoSorterView's public entry point for stickers, ps_method(Context, Drawable), wraps the drawable in an Item. It sizes the image against the view's width and height, falling back to the display metrics when the view has not been laid out yet, and then places it on top in the centre. The behaviour is fine and only the name is opaque. The class Javadoc repeats it, so even the documentation reads poorly. I'm renaming it to addImage, which pairs naturally with the existing removeImage. The body and signature stay as they are.

This is one of several related renames around the editor, alongside FilterClickListener, isInternetConnected and showFilters. Every caller of ps_method has to move to the new name. PhotoSorterViewTest is one of them, and the activities that add stickers probably also call it, so I'll search the project for them. The existing test should still pass unchanged: after adding a red 60x20 drawable, the centre pixel is red and a pixel below it is not.